The list screens built on DongTaiBaseActivity talk to the quick-adapter library through the type c_2 and one-letter methods such as a, c, d and p. It is unclear what these names mean, and calls like a(list, false) cannot be told apart from the other overloads of a without a lookup. I want this class and its related list screens and fragments to use the library's named API, BaseQuickAdapter and its descriptive methods. Load-more, footer and empty-view behaviour must stay exactly the same. Reviewers should be able to read the list code directly.

Today DongTaiBaseActivity declares an abstract getAdapter returning c_2. showLoadedData calls d(false) on it. addData calls a(dataList, false). When getData() is non-null and non-empty, both methods then call p(), detach notLoadingView from any current parent, and hand it back through c(notLoadingView). Going by how they are used, d(boolean) and a(List, boolean) are the two "data changed after load more" notifications. p clears all footers and c adds a footer. I'll map each call to notifyDataChangedAfterLoadMore, removeAllFooterView and addFooterView on BaseQuickAdapter.

The risk is in the overloads of a. Elsewhere, a(int, boolean) means openLoadMore, a(View) means setLoadingView, a(boolean, View) means setEmptyView, and a(c_2.h) means setOnLoadMoreListener with a RequestLoadMoreListener. The listener's callback a() becomes onLoadMoreRequested. I'll resolve each call by its argument types rather than by name. A blanket rename would pick the wrong method.

The abstract return type change ripples outward. Every subclass overriding getAdapter must return BaseQuickAdapter, or it won't compile. FindBaseFragment, OtherUserInfoBaseFragment, UserInfoBaseFragment and the message-list activities need the same treatment, so I'll look for any remaining references to c_2. Control flow stays as it is: the empty-data guard, the parent detach before re-adding the view, and the order of notify, clear, then add.

A test should check two cases. With non-empty data, showLoadedData and addData end with exactly one footer, notLoadingView, and that view has exactly one parent. With empty data, the footers and notLoadingView are left alone.